The "Mine" profile fragment does not line up with the support library's Fragment API. Its lifecycle overrides use short, unclear names such as d, K and L, and it calls helpers r(), q() and b(...). Its nullable parameters carry an @aa annotation. Nobody can tell which callbacks it hooks, and it fails to build against the real library. The fragment should use the standard lifecycle callbacks, context accessors, string lookup and nullability annotation, and behave exactly as it does now. The sibling order fragments need the same treatment.

Right now this fragment extends BaseFragment but talks to it through opaque names. The overrides are d(Bundle), K(), L() and d(boolean). Inside them it calls r() wherever it needs the hosting activity: for the content resolver, for permission requests, for the PermissionChecker, and for every findViewById in initViews. It calls q() where it needs a Context, for the LinearLayoutManager and for the input method service. It calls b(int) to turn string resources into text. The container and savedInstanceState parameters are marked with android.support.annotation.aa. None of these names says what it is, and a reader has to guess which Fragment callback each override replaces.

The bodies already give the mapping. d(Bundle) runs initData then initViews and looks up views on the activity, so it is onActivityCreated. K() refreshes data, so it is onResume. L() resets the edit button back to display mode, so it is onPause. r() returns something with getContentResolver and findViewById that ActivityCompat.requestPermissions accepts, so it is getActivity. q() feeds a layout manager and getSystemService, so it is getContext. b(R.string.…) is getString. aa in the support annotation package sits on parameters that can be null, so it is Nullable. The other order fragments map the same way: a(...) becomes onCreateView and onActivityResult, C() becomes isVisible(), and J() becomes getView().

I rename only and leave the logic alone. The lifecycle order still matters. initData has to run before initViews because initViews hands menuAdapter to the list and sets its listener. onPause still depends on editButton being null before initViews has run. initViews keeps looking views up through getActivity() rather than switching to getView(), even though the sibling fragments use getView(). Switching would change behaviour, and it should be a separate decision. The inflate call keeps its null parent and the comment that goes with it.

The one mapping I am least sure of is d(boolean). Its body hides the edit button when the flag is true, which matches the comment about the fragment becoming visible. I am mapping it to onHiddenChanged. After this rename, the meaning of its argument and the kept isVisibleToUser name still need a careful look against that callback's contract.

BaseFragment, the presenter and any other subclasses probably use the same short names and have to move in step. Otherwise the new @Override annotations will not compile. The Picasso import in the order fragments is part of the same sweep. I will search the project for the remaining short calls, like r(), q(), J(), C() and b(, and for the aa annotation import, so none are left behind.

A test should pin down behaviour, not names. After the activity is created, the menu list has the four titles in the order menuClickListener expects. Resuming the fragment triggers refreshData. Pausing it puts the edit controls back into display mode, and does nothing if the views were never initialised. A non-JPEG image pick still shows the main_no_jpg message. An activity result with extras but no main_is_exit flag still logs the user out. After the storage-permission request has been retried three times, storage_state is stored as false and the failure message is shown.